Code across the app reaches straight into AppStorage's raw properties, such as lineInfo, useServerInfo and the storage handles, to read the cached line result and the selected line. Callers should instead use the named accessors AppStorage offers for these values, so that every screen reads them the same way.

LineNodeActivity reads AppStorage.lineInfo in three places. In onCreate and onResume, a null result triggers lineNodeViewModel.requestLineInfo(true), and otherwise the cached value is shown at once. In the observer, the fresh result is compared to the stored one and written back with saveLineInfo only when the two differ. The other callers, LineInfoCallback, LineListAdapter, HomeDataObserver, MemberInfoCallback, LoginActivity and onResumeUpdate, are moving to the AppStorage accessor names at the same time, and getLineResult simply returns lineInfo. So switching this activity to getLineResult() keeps its behaviour identical.

The null check and the compare-before-save logic stay exactly as they are, and saveLineInfo remains the writer. I am touching only the reads. Since the accessor is a plain pass-through, a test only needs to confirm two things. A null stored result still requests line info in both onCreate and onResume, and an unchanged result is not saved again. The other files not shown here probably still use the old property names and need a look.